The document upload view model no longer builds. The types it relies on now expose their state as Kotlin properties instead of getter and setter methods. This covers the upload item page type, the model association map, the error bean and its codes, the base view model's error LiveData, and the repository's analytics manager. The email helper is also now a plain function in app.ui rather than a member of IntentFactory. The view model should compile against these APIs and behave exactly as before: the same upload, retry, 2FA handling and email fallback.

Today the view model reads everything through accessor calls. The completeness check uses getViewType() on each item's first page. The upload looks up the endpoint with ModelAssociation.getModelAssociationMap(). On an ErrorBean it installs a retry through setRetryCallback and pushes the bean into getErrorLiveData(). It also checks getMessageCodeList() against OTP_2FA_REQUIRED.getCode(). The fallback calls IntentFactory.sendEmailWithAttachments with beneficiariesRepository.getAnalyticsManager(). Those members have probably turned into properties, and the helper into a top-level function, so each call site breaks. The adapter and EditUserViewModel are being moved to the same property style, so this is part of one sweep.

I will switch each call to its property form: viewType, modelAssociationMap, retryCallback assigned a lambda, errorLiveData, messageCodeList, code and analyticsManager. I will import sendEmailWithAttachments directly. I could add compatibility getters or keep an IntentFactory wrapper instead. That would leave two ways to reach the same thing while the rest of the codebase drops the old form, so I won't. The retryCallback assignment needs a closer look: its declared type has to accept a no-argument lambda that calls uploadDocument again with the same arguments and callbacks.

Behaviour has to stay identical, including the sharp edges. The endpoint lookup still force-unwraps, so an endpoint missing from the map still throws NullPointerException. A 2FA-required error still reaches the error LiveData but skips onError. The completeness check still returns true when documentList is null. It still returns false for an item with empty or null files, or one whose first page is the ADD placeholder. A test should cover that check across those cases. It should also confirm that a 2FA ErrorBean updates errorLiveData without calling onError while other errors call it, that invoking retryCallback re-runs the upload, and that the email branch forwards the composer, document list, activity and analytics manager.